The event detail screen's asynchronous callbacks live in separate top-level classes with long dollar-sign names that spell out where they were created, such as the group-fetch callback made in loadEvent, the add and remove calendar callbacks, and the "more events" callback. They are hard to find, read and reference from the click listeners. I want these callbacks kept alongside the event screen under short, descriptive names, with comments that explain what each one decides. Nothing users see should change: loading, following, unfollowing, the join prompt, analytics and navigation must all behave exactly as today.

Today loadEvent builds an EventFragment$loadEvent$groupCall$1 and passes it to GroupManager.instance.fetchGroup, keeping the returned Call in pendingCalls. That callback then starts the calendar-entry fetch through EventFragment$loadEvent$groupCall$1$groupCalendarCall$1, which uses another nested-name class as its Picasso callback. AddToCalendarClickListener, RemoveFromCalendarClickListener and MoreEventsClickListener create EventFragment$addToCalendar$1, EventFragment$removeFromCalendar$1 and EventFragment$moreEvents$1. The behavior works. The problem is that the names describe a creation path instead of a purpose, so anyone reading a listener cannot tell what the callback does without opening another file.

I plan to make the group, add, remove and more-events callbacks static nested classes of EventFragment named GroupLoadedCallback, AddToCalendarCallback, RemoveFromCalendarCallback and MoreEventsCallback. They read fragment state directly (binding, group, groupId, eventId, eventCategory, logTag, pendingCalls, loadEvent), so nesting them keeps that access natural. The event-loaded callback is large, so it keeps its own file, renamed to EventLoadedCallback, with the image callback nested as HeaderImageCallback. I am keeping the Lambda and Function1 shape instead of switching to anonymous classes, because the manager methods take Function1 and the listeners need a name they can construct. Imports for Context, CalendarEntry, EventQuery, GroupFragment, SearchFragment, Unit, Function1 and Lambda come into EventFragment with the moved code.

The move must not change any logic. GroupLoadedCallback returns without starting the event fetch when binding is null. On a null group it logs, hides groupNameText and clears group, and it still fetches the event with that null group. Add-success reports ISFOLLOWED as fixed true and calls loadEvent(false), then reads the cached group, which is still the one from the previous load, to decide on the join prompt. isOpen is true only when privacy equals "open". Failure on either path only shows the error string as a long toast. Remove-success reports ISFOLLOWED as false and reloads.

MoreEventsCallback needs the closest reading. A null page or empty results goes to search. Otherwise it counts UPCOMING or LIVE entries and throws ArithmeticException if the count wraps negative. It opens the group page only when the count is above one, so exactly one falls back to search. Analytics id 71 or 70 is sent before the getRootLayoutFragment null check, so a report can go out with no navigation. The category captured at construction is used only on the search path. I keep all of that as it is, and the new comments say so.

The three listeners must construct the new nested names. The old top-level class files need deleting. I still need to search the project for other references to the dollar-named classes, for example in other listeners, reflection, or keep rules, before removing them. The listeners probably share the package with EventFragment, which the package-private nested classes require, so I should check that too.

Tests should pin the behavior across the rename. For more-events, cover a null page, an empty list, one upcoming event, two upcoming events, and mixed statuses, checking which destination opens and whether id 71 or 70 is tracked. For add, cover success with a joinable cached group, success with a null group, and failure producing only a toast. For the group callback, check that a null binding starts no event fetch and that a null group hides the name but still starts the fetch. For the header image, check that the progress bar hides on both success and error.